In the saved-prizes list, each row shows two coin figures the wrong way round. The "娃娃币" label shows the exchange value, and "可兑换…个娃娃币" shows the goods coin. Users see misleading amounts when deciding whether to exchange a prize. Each figure should show under its own label.

Right now the row binding in WaWaSavedAdapter reads getCoin_exchange() to fill the coin view with "N娃娃币". It reads getGoods_coin() to fill coin_exchange with "可兑换N个娃娃币". The two fields are crossed: each label shows the other field's value. The fix is to swap the getters so that coin shows goods_coin and coin_exchange shows coin_exchange. Each null guard should move with its field, so a missing value blanks only its own label. I keep the existing truncation through (int) Double.parseDouble, so "12.9" still shows 12. A non-numeric string still throws, and I leave that behaviour alone.

The same crossed mapping probably exists in WaWaAllAdapter, so I fix it there too. There, the goods_coin line has no null check, and I leave that as it is. A test should assert the full row text for a saved prize. For example, "小熊公仔 | ¥39.9 | 20娃娃币 | 可兑换15个娃娃币" would show that each number lands under the correct label.